Tapping a picture in a news story, whether the lead image, the photos badge or an inline image inside the story body, currently leaves the story and opens a separate full-screen gallery screen. For both regular and op-ed stories in the horizontal detail fragment, tapping should instead bring up the app's in-place image viewer over the story. It should open on the tapped picture, or on the first one when the lead image is tapped. The behaviour should match the detail activity, and a tap on an inline image must not break just because it arrives from the story page's script.

Right now the horizontal detail fragment has four places that open pictures. Two are the performClick callbacks registered on the story WebView under the "img" name, one for regular news and one for op-ed. Two are the click listeners on the lead image view, on horizontalViewHolder and horizontalOpedViewHolder. Each builds an Intent for PhotoGalleryActivity, puts the "imageUrl" string list in it, and in the WebView cases also puts a "position" taken from imagesUrl.indexOf(strImageUrl). Then each calls startActivity. The lead-image listeners send no position at all.

I'm sending all four through a single Utility.showImages(context, images, position) helper. AbstractNewsDetailActivity is moving the same way, so one place owns the viewer setup: StfalconImageViewer with a Glide-backed loader. I could keep the Intent and point it at a different screen, but that keeps the copy-pasted extras and the full screen change. A shared helper also handles two awkward cases in one spot. The WebView bridge calls performClick off the main thread, so the helper posts to the main looper before building the viewer. And indexOf returns -1 when the tapped URL isn't in the parsed list, so the helper clamps the position with Math.max(position, 0). The fragment passes the raw index and gets the clamp for free. For the lead-image listeners I pass 0, which gives an explicit start position where the Intent version simply omitted the extra.

Afterwards the PhotoGalleryActivity import in this file is dead and should go. I should also check the fragment's remaining uses of Intent and startActivity, since video playback and profile screens probably still need them. getContext() can return null if the fragment is detached when a late WebView callback arrives. The helper hands that straight to the viewer builder, which would likely fail, so a null check in the callbacks is worth considering. Whether PhotoGalleryActivity can be removed from the project depends on other callers, and that still needs a look.

Tests should cover a few cases. Tapping the second inline image opens the viewer on index 1. Tapping an image whose URL is missing from the list starts at 0 rather than crashing. A tap arriving on a background thread still shows the viewer. Tapping the lead image starts at the first picture, for both regular and op-ed stories.